Callbacks across the app, such as dispatch handlers, the search-text listener, dialog results and insets appliers, use a separate project-local single-argument handler interface. Kotlin code and library APIs expect the standard Kotlin one-argument function type, so these objects cannot be passed directly. The callbacks should be usable as ordinary Kotlin functions.

Right now DispatchHandler implements the project's own ActionHandler interface. MySearchMenu stores its searchTextListener as an ActionHandler, and the DispatchHandler branch that forwards a query calls invoke on it only when it is non-null. Many other classes, including IdPredicate, ContactParser, LinearLayoutPass and ThreadCallback, also sit on ActionHandler, along with callback interfaces like ScheduleCallback and DialogResultCallback. ActionHandler probably just mirrors Function1's invoke(Object), which makes it a parallel type that Kotlin lambdas and library parameters will not accept.

I plan to retarget every implementer to kotlin.jvm.functions.Function1 rather than add adapters, because adapters would leave two types in place. DispatchHandler and most of the Java classes use the raw Function1. The marker interfaces extend Function1<Object, Object>. In Kotlin, ThreadCallback implements Function1<Any?, Any?>, and the dialog helper's callback parameter changes to match. The null check on the search listener stays. Remaining references to ActionHandler in files I have not touched yet still need a look before it can be deleted. A test should show that a plain Kotlin lambda set as searchTextListener gets the query.